When a quality switch succeeds and the player reports it from its own thread, the success tip appears but never hides itself. It should behave as it does from the UI thread and close on its own after its normal delay, about 1.5 s.

Right now, when the activity is not finishing, the method stores the new text in `tipText` and posts a Runnable through `runOnUiThread`. That Runnable first clears everything pending on `handler` with `removeCallbacksAndMessages(null)` and then calls `showTipText`. When the caller is already on the UI thread, the Runnable runs at once, so the order is fine. When the caller is a player thread, the Runnable is only queued. Whatever the caller does next runs before the clearing. Probably that includes posting the delayed hide for this tip. When the queued Runnable finally runs, it wipes out that new hide, so the tip stays on screen.

I will do the clearing synchronously, on the calling thread, before posting the show. It stays inside the `isFinishing` check and keeps the `handler` null check. Removing callbacks from a non-UI thread is fine for a Handler. The clearing still removes every message on `handler`, as it does today. Only its timing changes: it now cancels only what is queued on `handler` before this call. The show itself still runs on the UI thread.

A Robolectric test should show a tip through a quality-change event on the UI thread. It should then post the success event from a separate thread, idle the looper enough times, and assert that the tip is no longer shown.